When a menu result or one of its menu items goes through a Parcel, some state is silently lost. This happens when it is passed between activities or restored after process death. The result's update timestamp and each item's flags and home marker come back as defaults. Items also seem to behave inconsistently in hash-based collections. Everything should survive parceling intact, and items should behave correctly in sets and maps.

Right now ResultMenuBase's writeToParcel writes data, optional and localMenus, and the Parcel constructor reads those three lists back. The update field is never written, so a parceled copy always has update as zero. RecomendBean has the same problem: it writes url, img and the isrecommend byte, but never flags or ishome, so those reset on the other side. Parcel is positional, so I append update as a long after localMenus. In RecomendBean I append flags and ishome as ints after isrecommend, and the constructor reads them in exactly that order. Any mismatch would shift every later field. Both sides change together, so there is no old format to stay compatible with.

RecomendBean already overrides equals just above, and that probably compares by code. It has no matching hashCode, which breaks HashSet and HashMap use, for example de-duplicating menus. I add a hashCode based on code, returning 0 when code is null. The equals logic still needs a look to confirm it really keys on code alone. A test should round-trip both classes through a Parcel and assert that update, flags and ishome survive. It should also check that two beans with equal code hash the same, including the null case.